The JSON parsing methods use "obj" for unrelated things. Sometimes it is the input JSONObject and sometimes the model being built, which makes the parsers hard to read and review. Parameter and local names should say what each value holds, with no change in behavior.

In FeatureGroup.fromJson the input JSONObject is called obj, and obj is passed to optInt for featureType, result and type and to optJSONObject for "areas". Elsewhere, for example in BarcodeResult, FieldValue and SignedDocument, obj names the result object, and json names the input. Because the same name means opposite things in neighbouring parsers, a reader has to check each time which one obj is. The fix is a rename only. Here the parameter becomes json, which matches the other fromJson methods that already take json. RectParser.parseRect and DocumentListInfo.fromJson get the same rename. Locals that held the built object get descriptive names such as barcodeResult, fieldValue and signedDocument.

This is not a logic change. The null check, the optInt defaults of 0 and the handling of a missing "areas" or "List" stay exactly as they are, so the documented contract still holds. I keep areasObj as it is because it is already clear. The remaining parsers probably have the same pattern and still need a look. Existing parsing tests should pass unchanged. If I add a test, it should confirm that null input returns null, that missing keys give 0, and that areas is empty when absent.